On tablets, opening the contact group list does nothing useful. The launch intent gets no target activity on tablets, so no group screen appears, yet no tablet layout shows the group list either. Tablet users need to reach and pick groups the same way phone users do.

Right now actionMCContactGroup builds an Intent and calls setClass with MCContactGroup only when MobileCare.sIsTablet is false. On a tablet the intent has only the extra and FLAG_ACTIVITY_NEW_TASK, no component, so it has nothing to resolve against. The phone-only guard probably assumed a tablet container would host GroupListFragment, but none does. I could build that tablet container, but that means new layout and navigation work. Since the activity already hosts the fragment, the smaller fix is to always set the class and drop the MobileCare import. I'll also rewrite the doc comment so it no longer claims phones only.

The test should run with a tablet qualifier, sw600dp-land, and call the static launcher with an empty group list. It then checks that the next started activity shows the "Imaging desk" group, waiting up to 5000 ms. I still need to check that sIsTablet is derived from that qualifier in the test setup.